Five ranking adapters (top movers, most active, consecutive upper limit, new high/low, sudden rise/fall) each keep their own copy of the row-number offset, its setter, and the numbering formula. Numbering that continues from earlier rows should live in one place. That keeps the rankings from drifting apart.

Today every ranking adapter that extends StockItemsAdapter declares a private mSeq and a public setSeq. Each constructor assigns the seq argument directly. In bindRow, each one sets tvNo to mSeq + position + 1. The five copies are identical. A change to how rows are numbered means editing all five, and a new ranking adapter would have to copy the pattern again. I'll move the field, the setter and a small protected helper that formats the row number into StockItemsAdapter. The subclasses then call setSeq from their constructors and use the helper in bindRow.

I'm keeping the constructors' seq parameter so callers don't change. The new field defaults to zero, so an adapter that never has its seq set numbers rows from 1. Callers that already call setSeq should still compile, since the method keeps its name and stays public; the callers themselves still need a look. A test should check that a seq of 0 gives "1" for position 0, and that calling setSeq(n) later shifts every row to n + position + 1.